The remove-agent flow can't get a disconnect use case from Hilt. A ViewModel in that flow needs to disconnect the consumer from their agent, and that logic exists in an implementation class. However, the agent ViewModel bindings don't expose it, so anything that injects the use case interface fails to resolve. The disconnect use case should be injectable into agent ViewModels in the same way connect and decline already are, so the remove-agent screen can be wired up.

Today AgentViewModelBindingModule binds a set of agent use cases to their implementations: connect, format phone number, decline and others. Nothing maps DisconnectAgentUseCase, so Dagger has no binding for it. DisconnectAgentUseCaseImpl also takes its dependencies, UpdateRmnAgentConnectionStatusUseCase and GetAgentProfileUseCase, through a plain constructor with no @Inject. That means Dagger could not build it even if a binding pointed at it. The RemoveAgentViewModel that is being wired through Hilt probably wants the interface, so both gaps have to close together.

I'll follow the existing pattern rather than write a @Provides method. That means an @Binds entry next to bindConnectAgentUseCase in the ViewModel-scoped module, plus @Inject on the impl's constructor. This keeps the use case scoped the same way as its siblings and avoids constructing the impl by hand. The two constructor dependencies need their own bindings reachable from this component. I still need to check that they are, because a missing one would only show up at compile time. The imports go in alongside the neighbouring agent use case imports. A test should confirm that the Hilt graph compiles and that RemoveAgentViewModel receives a working disconnect use case. Ideally it would also check that invoking it calls the connection-status update with the disconnect intent.